The block classes for the furniture and appliance blocks (radio, TV, chairs, candelabrum and others) are full of casts that do nothing. Examples are (BlockState) on values that are already BlockState, (Direction) on the FACING property read, and a double cast through Object in the constructor's default-state line. The code is harder to read, and it hides the types that the property API already gives. I want these blocks cleaned of the useless casts, with the same facing, placement, rotation, mirroring and outline behaviour as today.

RadioBlock sets its default state by taking the base state from field_176227_L, casting it to BlockState by way of Object, setting FACING to NORTH, and then casting the result to BlockState again. func_220053_a switches on (Direction)state.func_177229_b(FACING). func_196258_a and func_185499_a cast the result of func_206870_a back to BlockState. func_185471_a casts the facing to Direction before giving it to func_185800_a. As far as I can tell, every one of these casts is redundant. FACING is probably a DirectionProperty, so the generic getter already yields a Direction. The state returned from with-style calls is probably typed as the owner's state type, so the BlockState casts add nothing.

I remove only the casts. Return values and call order stay exactly as they are. I am not rewriting the switch into a lookup table or pulling shapes into static constants, although the repeated per-facing boxes invite it, because that would change more than readability. The constructor comment and the comments inside the switch about mirroring the cases stay as they are. The switch on an enum still compiles without the cast, since the expression is already of the enum type.

The same cleanup belongs in TVBlock, Chair1Block, Chair2Block and CandelabrumBlock. The candelabrum also has a (boolean) false in its property lambda that can go. Other block classes probably follow the same pattern and need a look. The check is that the project still compiles. A test should then pin down that placement picks the opposite of the player's horizontal facing. It should also confirm that rotation and mirroring map FACING as before, and that each facing still returns the same outline boxes.